The PUK manual-entry screen passes a bare literal 2 as "puk_mode" when it hands off to the next step. The QR scan path sends 1 the same way. Nobody can tell what these numbers mean. They should be readable, shared names that every screen agrees on, so the modes can't drift apart.

PukManualFragment builds an argument bundle in two places. It sets "model_number_code", "is_puk_set", "puk_code", "source" and "renew_user_ids", and it sets "puk_mode" to a hardcoded 2. QrScanFragment writes 1 into the same kind of key. Whatever reads "puk_mode" has to know by convention that 1 means QR scan and 2 means manual. I'm giving both values names in Assets, alongside the request codes and access types that are being named in the same pass. I'm not adding a local constant in each fragment, because then the sender and the receiver could hold different definitions.

The numeric values must stay exactly 1 and 2. Existing readers, and any saved arguments, probably compare against those numbers. The consumer of "puk_mode" still needs a look so it switches on the same names. Both call sites in this file must change together. A test should check that the manual path still passes 2 and the QR path still passes 1.